The push notification handler uses misleading local names. `push_notif` actually holds "should be silent", and `ii` is the tap intent. Readers can easily misread the silent flag as "notification enabled". Rename both so the code says what it means, with no change in behaviour.

Right now the handler reads `push_sound` from the "Prefs" shared preferences, defaulting to true. It stores the negation in a Boolean named `push_notif` and passes that to `setSilent`. The existing comment already says the notification is silent exactly when `push_sound` is false. The variable name, though, suggests "notifications on", which inverts the meaning for anyone skimming. The Intent to `Main` is called `ii`, which says nothing. I'll rename them to `silent` and `intent` and update their two uses, `setSilent` and `setAction`.

I considered dropping the local entirely and passing `!push_sound` inline. A named `silent` reads better next to the comment, so I'll keep it. `push_sound` stays as is, since the preference key mirrors it. Both variables are local, so nothing outside this method needs to change. No behaviour changes: the default-true sound and the inversion stay exactly the same. A test, if written, should confirm that `setSilent` receives true only when `push_sound` is stored as false.